The web view screen's binding has no reference to the loading spinner, so the screen can't show or hide progress while a page loads. Some layout variants include the spinner and some don't. Every existing caller must keep working.

Right now WebViewBinding exposes webView and actionButton, along with the recycler and compare-content views. It has a single constructor that takes exactly those views. I need a ProgressBar field. Not every layout that binds through this class probably has one, so I'll mark it @Nullable instead of @NonNull like the other fields. The screen code must null-check it.

I won't change the existing constructor's parameter list, since that would break every subclass or generated caller that passes the current arguments. I'll keep it and have it delegate with this(...) to a new overload that takes one more ProgressBar argument, passing null. Only the new overload calls super and assigns the fields, so the assignment logic lives in one place. Callers whose layout has the spinner still need a look so they can switch to the longer constructor. A test should check that the old constructor leaves progressBar null and the new one stores the view it is given, with the other fields set the same way in both.